The getters for a user's profile pictures on User are misleadingly named. getProfile_picture_thumb_url returns the 50px thumbnail, and the larger thumbnail sits behind a misspelled "high_resoultion" name. Each getter should be named after the field it returns, so callers can tell which image they load. The images shown on screen must not change.

At present User.getProfile_picture_thumb_url returns profile_picture_thumb_50_url, and getProfile_picture_thumb_url_high_resoultion returns profile_picture_thumb_url. Anyone reading a call site would guess wrong about which image is loaded. I rename the first to getProfile_picture_thumb_50_url and the second to getProfile_picture_thumb_url, so each getter matches the field it returns. Only the names change, not what the getters return. I also drop the stray semicolon after a method in User.

Because the plain name now points at the large image, every caller needs updating or it silently switches images. The small-avatar list rows must move to the _50 getter. That covers this follow/block adapter, the search adapter, comments and post rows. The large-image uses move to the plain name: profile row, profile page, home drawer and the notification icon. The AccountsTest assertions should still check that "big.png" and "small.png" come back from the correctly named getters after a session round-trip.